When a user uploads a recording from the "My" screen and no upload task can be built for it, the app still starts listening for upload progress and queries upload info for an ID that is stale or null. The user gets no feedback. Progress tracking should start only when a task is actually queued. Otherwise the user should be told the upload failed and asked to record again.

Right now `uploadVoice` unregisters and re-registers `UploadManagerReceiver` on entry, before it checks whether a client user exists. That means the receiver is registered even when the user is not logged in. After that, `getUploadInfo(fileID)` runs after the bean block whether or not a bean was built, so `fileID` can still hold the previous UUID, or be null before the first upload. Progress could then be reported against the wrong task, or queried with null, and the user is never told anything went wrong.

I'll move the receiver setup (unregister, new receiver, new `IntentFilter` with the same action, register) and the `getUploadInfo(fileID)` call to just after `addTasks`. That way they only run once a task really exists for the current `fileID`. I'll add an else branch that shows a toast asking the user to re-record. The not-logged-in branch keeps its "请先登陆" toast but no longer registers a receiver. One thing to check: whether any other code relies on `upmanageReceiver` being non-null after a failed call. A test should confirm that a failed bean build registers no receiver and makes no `getUploadInfo` call, and that a successful build does both with the new `fileID`.